When the tab lock is unlocked through the login action and that login password has already been used, the unlock flow still goes on to send a PIN. It should instead show the PIN-failure message without sending any PIN, so a stale login cannot unlock the tab.

Today the test reaches the PIN-failure message (dialogmsg_pinng, view 42) by making the fake server refuse the command with "APA-0028" and then calling enterPin(PIN). That pins down a path where a PIN is actually sent and then rejected. The behaviour I want is different. The login-action unlock should notice on resume that the login password is spent and go straight to the failure message without sending anything. The signal for that probably lives in AppBean: an empty token, result code 4, and ECU still connected.

So in the test I set that state on the application object and drive tab.pause().resume() instead of entering a PIN. The existing checks stay as they are: message 42 is dialogmsg_pinng, view 103 is not showing, and the following resume. The activity's resume handling has to change to match, and I still need to check where AppBean's result code is set and read. The test should also make sure the server receives no PIN.